In Media's clone method, the local variable holding the copy is named `obj`. That name says nothing about what the variable is, and it reads awkwardly next to the comment warning that the copy is shallow. Rename it so the method reads clearly as producing a copy of this Media. Behaviour must not change at all: the same fields get copied the same way, and the same object is returned.

Right now clone calls super.clone(), casts the result to Media, and stores it in a local called `obj`. It then assigns each field from this into it: id, path, originPath, name, icon, size, time, mimeType, duration, durations, isSelect, isCollect, audioPlayState, trashType, timeType, pkgName and appName. Finally it returns the object. The comment above the method already says this is a shallow copy and that the icon array and the strings are shared with the original. The only problem is that `obj` is a vague name. I'm renaming it to `copy` so each assignment reads as "the copy gets this field."

This is purely a rename inside one method, so nothing else in the project depends on it. I'm deliberately not making the clone deep or dropping the redundant assignments that super.clone() already covers, because that would change behaviour or go beyond what was asked. If a test exists or gets added, it should check that the fields match the original and that icon is still the same shared reference.